Java code in the project can't make adjusted copies of a RecurrenceRule, and it can't read the rule's end date as a plain field. It needs a copy it can call that keeps any chosen subset of fields unchanged and replaces the rest. Without this, the Java screens that edit repeat settings can't build or update rules.

RecurrenceRule is a Kotlin data class. Its copy takes named, defaulted arguments, which Java can't use naturally, and untilDate is only reachable through a getter. The Java callers expect a static copy entry point that takes the source rule, one value per field and an int mask in which bit n set means "keep field n". They also expect untilDate as a direct field. So I mark untilDate @JvmField and add a @JvmStatic helper in the companion with @JvmName("copy\$default"), so Java sees it under the name it calls. Inside, it picks old or new for each field by bit and then calls the real copy, so the data class's own copy behaviour stays the only source of truth.

Edge cases: freq, byDays and endType are non-null, so when their bit is clear a null argument fails at the !!. That is acceptable, because Java must supply them in that case. untilDate may legitimately be replaced by null. Bits above 5 are ignored. A test should check that an all-ones mask returns a rule equal to the source, that mask 0 takes every new value, and that a single clear bit changes only that field, including clearing untilDate to null.